The ad-loading code in AdManager is hard to follow because its local variables have names that say little: the click-through and banner addresses are called adpartner and adurl, the loaded picture is tmpImg, and the fallback read loop uses ddd, c and m. Anyone maintaining the ad fetch has to work out what each one means before changing anything. I want these locals to have names that describe what they hold, so the code reads clearly. Behaviour, log output and the values passed along must stay exactly the same.

The activation code builds two address strings and passes them on. adurl is handed to loadImage, so it is the banner source. adpartner goes into ActivationInfo with the image, so it is the click target. Inside loadImage, tmpImg is simply the result being returned, not a temporary. When the length is not positive, the fallback loop reads one byte at a time into a buffer of 40960 bytes. ddd holds the byte just read. c acts as a keep-going flag that is cleared when EOFException is caught. m is the write index and running count, and it is logged as "count=". None of these names tells a reader any of that.

So I rename them: clickUrl and bannerUrl for the two strings, image for the loaded picture, and nextByte, more and count for the loop state. I keep the names local and leave the structure alone. I could rework the loop, for example replacing the flag with a break, but that would mix a behaviour change into what should be a pure readability pass and make it harder to check. The log text stays "count=", so the output reads the same and now matches the variable name. Every use of each variable in the method has to be updated together, including the final return, or it will not compile.

Since nothing here changes behaviour, a test should confirm that loadImage still returns an image when the length is known and when it is not. It should also confirm that the ActivationInfo still gets the click address and an image loaded from the banner address.